The cart and login reset helpers can only be called from an activity, because they depend on the base activity class. Code that has a plain Context, such as push handlers, services or the application, cannot reset the cart or clear stored credentials on logout. Both helpers should work from any Context, behave exactly as today, and be callable from Java under a readable class name.

Right now `resetUiState` and `clearPreferences` are extension functions on `BaseActivity`. They reach the cart setters and the `getPrefs`/`put*` calls through that activity. All of that only needs preferences, so the activity receiver is an accidental restriction. I'll make both extensions on `Context` and route every call through the `AppPreferences2` helpers, passing the context explicitly. That is better than keeping the `BaseActivity` receiver and adding Context overloads, which would leave two paths that could drift apart. Because Java callers see a file-level class, I'll add `@file:JvmName("ResetHelper")` so they can call `ResetHelper.resetUiState(context)` instead of a generated `...Kt` name.

One detail needs care. Inside the androidx `edit { }` lambda, `this` is the `SharedPreferences.Editor`, not the Context. So the `AppPreferences2.put*` calls there receive the editor, and I need to check that those helpers accept an editor as their first argument. `commit = true` stays, so the cleared values are still written synchronously, and the sign-in type still becomes -1. Every existing activity caller keeps compiling, since an activity is a Context. Now that the file carries `@file:JvmName("ResetHelper")`, any Java callers that used the old generated class name will need updating. A test should call `clearPreferences` on an application Context and check that the token, user name, password and social token are empty, the sign-in type is -1 and the cart values are zero. It should also check that `resetUiState` resets the item count and price to zero, clears the zeed and subscribed flags, and sets the subscription count to 1.